The tail of this JPLCommands builder passes its 11-byte command through a pointless alias and a vaguely named copy before adding the shape byte. It should read plainly and keep the 12 output bytes exactly as they are.

Right now the method fills an 11-byte `command` array, ending with the low and high bytes of `y2`. Then it does something roundabout. It assigns that array to a second local, `shapeBytes`, which is only an alias. It copies it into a new 12-byte `command1`, puts `shape & 0xff` at index 11, and returns `command1`. The alias adds nothing, and `command1` says nothing about what the array holds. This looks like the same tidy-up being done elsewhere, such as removing unused locals and redundant casts.

I'll drop the alias, copy straight from `command`, and give the result a descriptive name. I'm keeping the separate 12-byte copy rather than sizing `command` at 12 up front. That way the existing comment about the 11-to-12 copy stays true, and the byte layout cannot change. The only thing to check is that `command.length` is still 11 at that point. A test should confirm that the returned array is 12 bytes, that the first 11 match the coordinate encoding, and that index 11 holds the low byte of `shape`.